The special-information response handler no longer fits the surrounding code: its special info type checks against 7 and 13 and its replacement of screen definition entries clash with current types. It must build again and keep updating the weekly program and screen values as before.

Right now didUpdateRobotModel copies this.specialInfoType into a local and compares it with the Int literals 7 and 13. The request side already passes the type as a Byte, so the parsed field is probably a Byte as well, and Kotlin rejects == between Byte and Int. Converting the local with toInt() once keeps both branches readable and avoids changing the literals to byte casts. The data source 7 branch replaces entries in screenDefinitionsResponse with a Pair<FieldClass?,Int?>. The neighbouring EEPROM handlers are being moved to Pair<FieldClass,Int> too, so the list probably now holds non-null pairs, and a nullable pair would no longer be assignable.

I keep the same shape here. The entry is still replaced, not mutated, with first unchanged and second set to the getIntAtIndex result. The existing screen.first!! calls stay for now, though they are probably redundant. I still need to check that getIntAtIndex returns a non-null Int. A test should confirm that type 7 sets noDepartReason, type 13 reaches its branch, and that a matching screen entry ends up holding the parsed value.